The series-config control tab test builds three data series and adds them to a chart. Unlike series created through the series manager, these test series have no event dispatcher. The test should set them up the same way the application does, so that it exercises realistic behaviour.

The test gets a ConfigManager from ChartFaultsTest.managers(), creates a chart through the "!chartMgr!" entry, and adds three series from ChartFaultsTest.series(n). In the application, SeriesManager.addNewSeries gives each series the shared dispatcher. These test series never get one. Any code under test that fires events through a series' dispatcher therefore works on a null or detached dispatcher. The test then either fails for reasons the application would never hit, or quietly skips the event path it should be covering.

The fix is to take the EventDispatcher registered as "!dispatcher!" in the same ConfigManager and call setDispatcher on a, b and c before they go onto the chart. I could change ChartFaultsTest.series to do this, but that helper takes no config, and other tests use it, so I would rather not change their setup. Wiring the dispatcher locally, with a comment pointing at addNewSeries, keeps the change to this one test. Setting it before addSeries matters if the chart reacts to the series' dispatcher when the series is added. The test should then check that the control tab behaves correctly when events flow through the shared dispatcher.